The picker's shared text size constant is declared as a Glance ColorProvider and built with a call on Material's Colors, which is not a text size at all. The picker's text should be 14 sp, expressed as a proper Compose text unit that callers can use directly.

Right now PickerUi.textSize is typed as androidx.glance.unit.ColorProvider and initialized through Colors.sp(14.0f). That mixes a color type with a size value. Any consumer that reads it, such as the suspend lambda that copies PickerUi.textSize into a local, inherits that wrong type. The intent is plainly a 14 sp font size, so I want the field to be the packed TextUnit value that Compose uses, a long, produced by TextUnitKt.getSp(14.0f). That is the same helper the celebration composables already use for their sp values. I'm keeping the constant rather than inlining 14 sp at each call site, because the picker code reads it from one shared place.

The Colors and ColorProvider imports then become unused, and I add the TextUnitKt import. Every reader of textSize has to switch its local from ColorProvider to long. The suspend lambda is one, and I still need to search the rest of the project for others. A test should check that textSize equals 14 sp, meaning the unit is Sp and the value is 14.